When an annulment is saved in the DTE edit dialog and the cancellation procedure fails (for example, the cash-closing id has a stray space), the error message appears but the annulment seal is stored anyway. The operation is left in an inconsistent state. A failed annulment should leave the operation and its annulment record untouched. Separately, when the dialog loads a record, the annulment cash-closing field is never filled in.

When the dialog loads a record, it writes ID_CIERRE_CAJA_ANULACION into txtIdCierreCaja and then, two lines later, overwrites it with ID_CIERRE_CAJA. The annulment closing field, txtIdCierreCajaAnulacion, is never filled, so the first assignment should target that field. In the annul path, the VENTAS_ANULAR_DOCUMENTO call sits in a try block whose catch shows the message through Ap.GetMessage and prints the stack trace, then falls through. The caller therefore probably carries on as if the call succeeded and saves the seal. The catch should return false so the failure stops the flow. I'll check that the caller honors that return value before any seal is written. I'll also wrap the statement in an inner try/finally so cs.close() runs even when parseInt or execute throws. Try-with-resources would work too, but the finally keeps the existing structure.

A test should insert an operation with ESTADO 'A' and an annulment row without a seal, then enter "94610 " as the closing id so Integer.parseInt throws NumberFormatException. It should then drive the save and assert that the operation still reads 'A' and the seal stays empty.